The in-app language picker is broken. Every entry apart from the system default has an empty language code, and some entries have blank names. Picking a language therefore does nothing and the list is partly unreadable. Each choice should switch the app to that language and show its own native name.

Right now `Lang.options` pairs an empty code with every entry. The first entry ("" to null) is meant to be the follow-system option. The others ("" to "Slovenčina" and so on) store the same empty code, so whatever `code(ctx)` reads back from the "cfg" prefs under `KEY` is "", and the app behaves as if the user never chose. Two display names are also blank, probably Czech and Ukrainian, since those sit at the front and back of the list next to the named ones. I'll give each entry its ISO code and native name: cs Čeština, sk, pl, de, en, fr, es, sl, and uk Українська. I'll keep the order and the leading null entry as they are.

The codes should probably match the Duolingo-side language sets elsewhere, such as cs/pl/de/en/fr/es/uk in `DuoStrings`, which is being filled in at the same time. A test should check that every non-default entry has a distinct, non-empty code and name. It should also check that a saved code round-trips through `code(ctx)`.